FractionComposeAction stores its icon under the opaque type g0.e_2, so a reader cannot tell that $modifier actually holds a vector icon. The goal is to type the field and constructor parameter as the real Compose ImageVector. This would match the other compose action classes being retyped alongside it and make the code readable and checkable.

FractionComposeAction holds a $modifier field, a fraction, an enabled flag and two update ints. Its doc comment says it calls iconButton with these captured values. Today $modifier is declared as g0.e_2, a name that says nothing. Elsewhere g0.e_2 is the type that the "Filled.ArrowUpward" builder fills and that gets cached as an icon, so it is the ImageVector. Sibling classes like TitledComposeAction, DelegatingComposeAction and LetterEntry are moving from g0.e_2 to androidx.compose.ui.graphics.vector.ImageVector. This class should follow so that passing an icon through it type-checks without casts.

I am changing only the field type and the constructor parameter type. The field name $modifier is misleading, but I am leaving it so that callers and the invoke body keep compiling. Renaming it would be a separate step. The place where $modifier is forwarded to iconButton probably needs a look to confirm its parameter is also ImageVector. Any code that builds FractionComposeAction needs checking the same way. A compile, plus a check that the same icon instance reaches iconButton, is enough to pin this down.